On the OpenWay card screen, when a card number is available, the app pauses for about a second and a half before prefilling the web form. During that pause the screen freezes. The form should still get time to render and then be filled, without blocking the UI.

Inside the WebView callback, when cardNumber is non-null, the code calls Thread.sleep(1500) before running evaluateJavascript with js1 on API 19 and later. The callback probably runs on the main thread, so the sleep stalls the whole UI. It may even stop the page from rendering while we wait, which defeats the point of the delay. I also need to drop the catch that swallows InterruptedException. The simplest fix that keeps the same timing is to schedule the script with view.postDelayed for the same 1500 ms, keeping it inside the existing SDK_INT check and leaving the ignored result callback empty.

A Handler on the main looper would also work, but posting on the WebView ties the task to that view. One edge case is that the fragment or view may be gone before the delay ends. A posted runnable on a detached view probably just won't run, or it runs harmlessly, but that still needs a look. A test should check that the callback returns at once and that the script is evaluated after the delay.